Two dimmer and LED behaviours have no test coverage. Tapping a reading preset on a dimmer that is currently off should still send the preset level to the gateway. An LED panel should keep the warm colour temperature the gateway reports after its room opens, rather than having it reset. These need regression tests.

The suite already drives device settings screens through the standins gateway and data fakes and asserts on the frames sent. I want two more cases in the same style. For the first, I open the settings of 黑板灯 (address 0:18:75:0:1:2:3:9), tap `R.id.iv_read`, and await a frame starting with "C000/02/0104 0:18:75:0:1:2:3:9 [50, 0]". That checks the preset goes out even though the light starts off, which an "only when on" guard could easily block. I match on a prefix because anything after the payload probably varies.

For the second, I seed the LED at 0:18:75:0:1:2:3:8 with state "1_80_200" and open 101教室. I wait for a "C000/B1" frame, which is probably the room status query, and for 讲台LED to appear. Then I idle the main looper for a second so any late refresh or default-fill runs. Finally I assert that every device nicknamed 讲台LED in `Data` still holds "1_80_200". A warm value like 200 is the case most likely to be clamped or replaced, so that is what the test should pin down.